The shimmer placeholder model for the equity funds card builds against names nobody can read or find in the libraries we use. It extends `x_2`, its holder extends `s_2`, it overrides `P5`, `L5`, `q6`, `g6` and `v6`, and it calls `Intrinsics.i`, `h` and `A` from a `we` package. It also imports `R` from `app.constants2` instead of the app's own package. The class should use the real public Epoxy and Kotlin runtime names, the same as the other Epoxy models, so it is readable and compiles against the actual libraries. Its behaviour must not change.

This model today extends `com.airbnb.epoxy.x_2`, and its inner `ShimmerHolder` extends `s_2`. It supplies its layout through `P5`, sends `L5(Object)` and `q6(s_2)` to the typed `bind(ShimmerHolder)`, and sends `g6(Object)` and `v6(s_2)` to `bindAndStart`. Both paths call `n()` on the holder's shimmer layout. In the holder, `a(View)` takes `slEquityFunds` from `ShimmerBinding` and stores it. The null checks go through `we.Intrinsics`. None of these names say what they are, and they do not match the Epoxy or Kotlin runtime APIs that the rest of the UI layer is moving onto.

The fix is to use the real names everywhere. The base types become `EpoxyModelWithHolder` and `EpoxyHolder`, and `P5` becomes `getDefaultLayout`. `L5` and `q6` become the two `bind` overrides, and `g6` and `v6` become the two `onViewAttachedToWindow` overrides. The holder's `a` becomes `bindView`. The checks move to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `R` comes from `no.mivarex.minbank`. I could wrap the old names in a small local adapter instead, but the other models, such as `ShimmerLoadingModel`, `IconModel` and `CloseButtonModel`, are moving to the library names directly. Keeping one more layer here would leave this model unlike its siblings for no gain.

The method bodies stay as they are: the `StringLookup.a(...)` keys, the `n()` calls on the shimmer layout, and the getter that reports an uninitialized `shimmerLayout`. One edge case is overload resolution. After renaming, the class has `bind(ShimmerHolder)`, `bind(Object)` and `bind(EpoxyHolder)`. The casts inside the generic overrides must still choose the `ShimmerHolder` overload rather than call themselves. Java picks the most specific type, so `bind((ShimmerHolder) holder)` resolves correctly. The same holds for `onViewAttachedToWindow`, which forwards to `bindAndStart`, a separate name. Inside `bindAndStart` there is still a `super.v6(holder)` call. It needs a look against what `EpoxyModelWithHolder` actually exposes once the old name is gone.

Other files change too. The sibling models switch base classes, holder types and `Intrinsics` calls in the same way, and `CloseButtonModel` swaps `ve.a_2` for `Function0`. The `R.layout.shimmer_equity_funds_card` resource has to exist under the app package's `R`. Any generated or subclassed versions of `ShimmerModel4` that override the old method names would also need updating, and I should search for them.

A test should check three things. `getDefaultLayout` returns the equity funds shimmer layout. Binding through `bind(EpoxyHolder)`, `bind(Object)` and either `onViewAttachedToWindow` reaches the shimmer layout set by `bindView`. Reading `getShimmerLayout` before `bindView` has run fails through the Kotlin uninitialized-property path and does not return a usable value. A build that compiles against the real Epoxy artifact is itself the main check that the override names are right.